On the 4x4 word grid screen, and on the other grid game screens, the watch-a-video-for-a-hint option never becomes available. Tapping the video button always shows the "video is still loading" toast, because nothing ever marks a rewarded ad as ready. Players should be offered the video for a hint once an ad has loaded, and a fresh ad should be ready for the next time after one is used.

Right now WordGridActivity keeps a rewardReady flag, and the video button checks it. The only code I can find writing the flag is the dialog's positive path, which sets rewardPending and rewardReady to false after granting the hint. Nothing in this activity ever sets it to true. So the button always falls through to the wait-to-load toast. The ga screen already handles this with its own loadRewardedAd, which calls qs.b with the rewd ad unit and an rs callback that sets its flag. I'll copy that pattern into a private loadRewardedAd here rather than route through AdManager, which I'd have to check. I'll call it from onCreate right after the banner AdView loads, and again in the positive dialog branch right after rewardReady is cleared, so a used ad is replaced. The names qs and rs are unclear to me, but they are what ga uses.

The same gap exists in ng (flag f1) and ng1 (flag videoAvailable), so each gets the same helper and the same two call sites. A test should set video_cont to an even value and tap lvid. It should expect the gethlpv dialog instead of the toast. After confirming, help should rise by one and video_cont should become 3. A second tap should show a new dialog, proving the next ad loaded.